In SettingItemBinding, the local that holds the dirty-flag mask for settingItem is named dataBindingOnStateChangeListener2. That name suggests a listener and says nothing about what it holds. It should be renamed to say that settingItem or a full rebind is pending, so that the binding logic is easier to read. Behaviour must not change.

Right now the binding method masks dirtyFlags with 3, which the comment says covers both the settingItem bit and the full-rebind bit. It stores the result in dataBindingOnStateChangeListener2. That long is tested twice. The first test pulls the label and summary out of a non-null settingItem. The second pushes them into labelView and summaryView through TextAdapters.setText. No listener is involved, so the name is unclear and misleading. I will call it settingItemDirty, which says what the mask means. I am not merging the two identical if blocks here, because I want this to be a pure rename with the same control flow and the same null handling.

The same misnamed mask local appears in the sibling bindings: the header, account and record item bindings. Renaming them all in one pass keeps the naming consistent. A rebind test should check that the texts are set when settingItem changes, and that they become null when settingItem is null.